In the expert detail screen's video-visit date list, rows misbehave after scrolling. A day with no time slots can show section cells left over from another day, and tapping its date header can still expand it. Days other than the first sometimes appear already expanded, or their arrow points the wrong way, depending on which row was recycled into them. Expanding and collapsing can also trigger layout handling meant for earlier rows. Each row should show only its own day's state: the first day open, the others collapsed, empty days inert.

In bindView the date text is set and then, if the day has no sections, the method returns straight away. Because of that, a recycled row keeps whatever was there before. llSection still holds its old cells, since removeAllViews is only reached after the early return. The click listener on llVideoVisitDate stays attached. Visibility and the arrow icon are also left as they were. For non-empty days there is a further problem. Only position 0 sets visibility and the arrow, so any other position inherits the expanded or collapsed state of whichever row was recycled into it. On top of that, every bind calls addOnLayoutChangeListener on llSection and never removes the previous listener. Listeners pile up on recycled views, and stale ones keep referencing an older sectionList.

My plan is to move the reset ahead of the empty check. That means clearing the cells, clearing the click listener, and detaching the previous layout listener. There is no getter for a view's layout listeners, so I keep the current one in a view tag keyed by R.id.llSection. On the next bind I read the tag, check it is a View.OnLayoutChangeListener, remove it, and clear the tag. I prefer this to guarding with a "listener already added" flag, because the listener closes over the per-bind sectionList and has to be replaced each time. I also add an else branch that collapses llSection and sets the arrow to the collapsed drawable (arrows_down, as opposed to the open icon_arrows_down).

One thing still needs a look: llSection's visibility for an empty day. It keeps whatever a recycled row left, although it now has no children. A test should recycle a row from position 0 into an empty day, check there are no children and no click effect, and check that other positions always start collapsed. It should also bind the same view repeatedly and confirm that only one layout listener fires.